The system message screen decides which message source to load in two separate places: once when it opens and again on pull-to-refresh. These copies can drift, so a refresh could show a different source than the first load. Refresh should always reload the source the "type" extra picked.

Right now onCreate reads the "type" extra, calls initView, and then runs an if/else chain. It calls loadData when type is null, has a branch for "mc", and falls back to loadData. The refresh runnable, posted with a 2000 ms delay, has its own chain. It clears msgInfos, then calls inMeassageData for "mc", agentMeassageData for "agent", factoryMeassageData for "factory", and loadData otherwise. I still need to check whether the middle branches in onCreate call exactly these methods. Either way, keeping two hand-copied chains is how they drift apart. So I am moving the onCreate chain into a single private loadMessages method and calling it from both places.

I am keeping the onCreate chain, not the refresh one, because it is what the first load already does. Its explicit null check comes first, so a null type still goes to loadData. The null-safe "mc".equals(type) form in the refresh path also sent null to loadData, so null behaves the same on refresh. ExitApplication's addActivity still runs after the first load. The refresh still clears msgInfos before reloading and still calls onLoad afterwards. A test should check that, for null, "mc", "agent", "factory" and an unknown type, a refresh calls the same loader as the first load.